The camera screen fragment keeps its page type, camera device and preview start-up entirely private, so tests in the same module cannot set or inspect that state. This leaves the preview path unverified. Tests should be able to reach that state and drive the preview directly, without opening real camera hardware.

Right now `CameraScreenFragment` keeps `pageType` as a private lateinit that is only set when a PreparePhotoState is rendered. `cameraDevice` is a private nullable that stays null until the open callbacks run, and `startPreview` is private. `startPreview` does `requireNotNull` on the texture view's surface texture, on `previewSize` and on `cameraDevice`. A test therefore cannot exercise it without the real camera callback chain, and it cannot check `pageType` without rendering the right state first.

I'll widen those three members to `internal`. That gives same-module tests access while keeping them out of the public API, which I prefer to reflection or to adding test-only setters. `previewSize` and `captureSession` stay private. So a test can inject a fake `cameraDevice`, but `previewSize` will probably still be null unless the test opens the camera through the normal path, and `startPreview` would then throw. Tests should cover both cases: a populated device, and the throw when a precondition is missing. The matching test files still need to be written.